Two GUI tests drive the Format > Layout dialog the same way: set the layout image URL property, open the overall layout setting dialog, click "Setting 2" and then "Apply", and dispose of the dialog. The steps are copied word for word into both tests, so any change to how the dialog is driven has to be made twice. Both tests should share one way of doing it.

In QuoteConnectionTest, after waiting for manager.smMap, the test sets the "layout.image.url" system property to a local address and builds an OverallLayoutSettingDialog for the loaded OverallLayoutControl. It then gets the UserSetting2Button and ApplyButton fields through DBHarness.field, clicks each one on the EDT with invokeAndWait, and disposes of the dialog. QuoteFrameManagerTest does exactly the same thing with its own layouts control. The copies could drift apart, for example if one of them gains another button or forgets the property. I want one static helper, applySetting2, that takes the OverallLayoutControl. It belongs in QuoteConnectionTest next to texts and waitFor, which QuoteFrameManagerTest already calls from there. A shared base class or a new utility file would be more structure than a single short helper needs.

The helper has to keep the steps in the same order: the property is set before the dialog is built, both clicks run on the EDT before the dispose, and it throws Exception, as invokeAndWait requires. With that in place, QuoteFrameManagerTest no longer needs its OverallLayoutSettingDialog import. Its JButton and SwingUtilities imports should be checked, since they may still be used elsewhere in that file. The existing assertions should keep holding: the stock window "700" gets font size 20, and candleIFrame gets CandleFrame_sctycode 5. No new test is needed.